The recite-article report screen, and the other screens in the recite flow, need to know which screen is on top of the activity stack. They also need a way to close the topmost screen. Today the stack helper offers no such query. So the report's back button cannot reliably close the current recite screen, and callers cannot tell whether the recite home, list or detail page is showing.

The stack class already keeps the list `activities` and a method that walks it to finish entries. It has no way to look at the top. A plain "last element" check would be wrong, because an activity that has called finish() can stay in the list until it is destroyed. Back handling that finishes the "top" twice would then target the same dying screen. So I'll walk from the end and return the first entry whose isFinishing() is false. That lookup serves every query, and `finishTopActivity` finishes whatever it returns, doing nothing when the stack is empty or everything is already finishing.

For the named checks (recite home, list, detail) I compare getSimpleName(). That keeps this common class free of compile-time references to the chinese module. `isRecitingOnTop` uses a fully-qualified package prefix for the recite package instead, so any screen in that flow counts. The trailing dot avoids matching a sibling package that merely starts with "recite". A test should open the result screen, press back, and assert the activity is finishing.